Navigation-aware lambdas across the app still refer to the navigation controller by the type name NavController. The navigation library in use exposes that controller as androidx.navigation.d. Because of this mismatch, the dispatching lambda's kind 3 constructor and its case 3 cast no longer agree with what callers pass, and the code that creates these screens does not line up. Every place that holds or casts the controller needs to use the library's actual type so the navigation graph builds and runs again.

In DispatchingLambda, the kind 3 constructor takes a NavController and stores it in `second`. The kind 3 branch of the dispatch then casts `second` back to NavController before handing it on together with the phone-number utility and the view models. The callers now hold an androidx.navigation.d. Sibling classes such as NavGraphLambda, ScreenContentLambda8 and NavAddMoneyAndWalletDestination are changing their fields, constructors and casts to that type too. If I leave NavController here, the constructor signature no longer matches the call site. The cast in case 3 would also be wrong for whatever actually sits in `second`.

I could widen the parameter to Object and cast later. That would just hide the mismatch, so I prefer to use the concrete type androidx.navigation.d in both places. It is fully qualified because the short name is unclear and a plain import could clash. The constructor and the kind 3 cast have to change together, since `second` is only typed by that cast. The rest of kind 3 stays the same: the field assignments, the argument order described in the doc comment (NavigationHost in fourth, view models in fifth, sixth, eighth, ninth and tenth), and the remaining casts. I still need to check that the screens that receive this controller downstream accept androidx.navigation.d. I also need to check that no other kind reads `second` as a NavController. A useful test would build a kind 3 lambda with a real controller, invoke it, and confirm there is no ClassCastException and the expected screen receives that same controller.